The send paths in the backpack panel (`onItemUpdate` and `onItemSelected`) build a `GiftComboState` in a local called `fi` and reach `GiftManager` through a throwaway alias, `amgr`. Neither name says what it holds, so anyone reading the equip/send/unequip sequence has to decode them first. The gift panel's send code has the same problem. I want these paths to read clearly, with the state object and the manager named for what they are. Behaviour must stay exactly the same: the same fields set to the same values, and the same call order.

Today both `onItemUpdate` and `onItemSelected` in `BackpackProxy` create a `GiftComboState`, store it in `fi`, and fill it from the `PackItem` and the view model. They set giftId, giftCount, title from `getViewModel().scene`, comboCount, partyUsers, groupId and rank from `data.realType`, description and subtitle from the view model's source, and timestamp from `data.packable?.id ?: 0L`. Each then calls `onPrepareSend`, `selection?.onEquip`, `GiftManager.send` and `selection?.onUnequip`, in that order. `onItemSelected` also assigns `val amgr = GiftManager` and uses `amgr` for both the visibility check and the send call. The private `onPrepareSend` takes the state under the parameter name `fi` as well.

Nothing here is broken. The cost is readability. `fi` says nothing about its type or its role, and `amgr` is an alias that saves no typing and hides the fact that this is the `GiftManager` singleton. A comment in `onItemSelected` already talks about "the state handed over", so the variable name should match that wording.

I'll rename the local and the `onPrepareSend` parameter to `comboState`, which matches the type. I'll also drop `amgr` and refer to `GiftManager` directly, as `onItemUpdate` already does. I considered other fixes the code invites, such as a shared builder for the two nearly identical setup blocks, or wrapping the equip/send/unequip sequence in a helper. I'm not doing either now. The two methods differ in small ways: where comboCount comes from, the extra `setVisible` call in `onItemSelected`, and the order of the title assignment. In `GiftProxy` the title comes from the parameter and groupId is set differently. Merging them would mean reasoning about each of those differences. A pure rename carries no such risk and keeps this step easy to review.

The edge cases are small. `onPrepareSend` is private, so renaming its parameter cannot break a named-argument caller outside the class. Inlining `amgr` is equivalent as long as `GiftManager` is a single object reference, which the plain `val amgr = GiftManager` assignment strongly suggests. The statement order in both methods must not move, especially onEquip before send and onUnequip right after, because the comment relies on that ordering. The `GiftProxy` send paths need the same rename so the two presenters read alike. I'll keep that just as mechanical: same assignments, same order, and I won't touch any existing oddities there.

Since behaviour should not change, a test should check that it doesn't. It would capture the `GiftComboState` passed to `GiftManager.send` from each method and check every field against the `PackItem` and view-model inputs. It should also confirm that a selection sees onEquip before send and onUnequip after, with the same state instance in all three calls.